Dragging the right equalizer's 10 kHz slider does not reach the device: the other bands send their level, but this one apparently sends nothing. Separately, a firmware install can stall or fail when a ROM block happens to begin with the byte 0x3F, because the sender treats it like a read request and skips the device's answer. Both should behave like every other write. After turning flat on, a pause/resume re-read should still show the flat levels.

RightEqualizer10000Listener sets fragment.eqMode to "rightEq10000" or "rightEq10000WithLinkSwitchOn". The code that turns eqMode into a command probably matches a different spelling for this band, likely "rightEq10k". If so, the drag falls through and no "!T" frame goes out. That needs a look in the dispatcher. Renaming the mode strings to the 10k form in both the linked and unlinked branches is the smallest fix, rather than adding a second spelling to the dispatcher. The test drags rightEqualizer10000SeekBar to 0.9 and expects "!T11" twice, since 90 divided by the narrow ratio of about 8.33 gives 11.

In CommandSender, any frame whose first byte is 0x3F returns 0 without calling readByte. That rule is meant for two-byte read requests. A 128-byte firmware block can begin with 0x3F too, and then its acknowledgement goes unread and the install gets out of step. I will also require frame.length == 2, so only real read frames skip the answer. In HelpTest I will set rom[128] to 0x3F so the second block hits this case. In EqualizerTest, after the flat switch is turned on, I will pause and resume and wait for the re-read. The test then checks that leftEqualizer60 and rightEqualizer10000 read back as 50 and that flatSwitch stays checked, so the device's flat frame is what comes back rather than the old levels.